FontListAdapter builds its image display options through opaque classes such as f_2 and d_2 and calls like .b(...).d(...).c(...).a(). Nobody can tell which drawable is the loading, empty-URI or failure placeholder. The adapter should use the image loader's readable API, as the other screens in the app are moving to.

Right now the adapter imports com.a.a.b.f_2, keeps its options in a field of type com.a.a.b.d_2, and builds them with .b(R.drawable.loader), .d(ic_menu_gallery), .c(ic_menu_gallery) and a closing .a(). The behaviour is probably right. The problem is that the names say nothing. Cada1 and ImageLoaderApplication are moving to the Universal Image Loader types, ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. If this adapter kept the old classes, the project would carry two parallel vocabularies for one library, and the old ones may not resolve at all once the rest moves.

I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). Cada1 already uses that exact chain with the same three drawables, so the two files stay consistent. The mapping I'm relying on is b to loading, d to empty URI and c to failure. It matches Cada1's old DisplayOptionsBuilder order, but I should check it against the library. A quick check should confirm that a failed load still shows ic_menu_gallery and that R.drawable.loader shows while loading. Other callers of the old com.a.a packages still need a look.